The danmaku (bullet comment) controller uses the video's total duration wherever it really needs the current playback position. Three things go wrong as a result. The comment segment it requests is picked by total length instead of where the viewer is. When the manager becomes ready, playback of comments starts at the end of the video. Comments a user posts are stamped with the video's length rather than the moment they were written. Comments should follow and record the viewer's actual playback position.

Today calculatePart, the start call in the manager-ready callback, and publishDanmaku all read dataProvider.getDuration(). The comments make the intent clear. calculatePart divides by 5 * 60 * 1000 and adds one, so 720 000 ms lands in part 3. The play time is sent in whole seconds, so 90 500 ms becomes 90. Both examples describe a position in the video, not its length. Feeding them the total duration means every request targets the last segment, comments start at the end, and every posted comment sits at the final second. The cast to Long in the start call also suggests the value was treated as a generic position.

The controller already gets the real position through onProgress(progress, duration). It records the duration there only while durationMs is 0 and otherwise ignores the progress value. I'll keep the last reported progress in a new field, set on every onProgress call, and use it in all three places. I prefer this to asking dataProvider for a position, because I haven't checked whether it offers one. onProgress is the channel the player already drives, and the field keeps all three users consistent. The durationMs handling stays as it is.

There is an edge case. Before the first onProgress call the field is 0, so calculatePart returns 1, start begins at 0, and a publish stamps 0. That is a sensible default at the beginning of playback. Seeks are handled only as well as onProgress keeps getting called. The Javadoc wording for calculatePart and publishDanmaku needs to say "last reported progress". Tests should pin down that after onProgress(720000, d) calculatePart returns 3, and that after onProgress(90500, d) the published play time is 90, whatever the duration is.